Several utility methods carry an unexplained "2" suffix: isPackageInstalled2 and getPackageName2 in PackageUtils, plus similar methods in the device, date and image-loader helpers. The names read as duplicates of some other version and make call sites confusing. Callers should be able to use plain, conventional names such as getPackageName and isPackageInstalled, with behaviour left exactly as it is today.

In PackageUtils, isPackageInstalled2 looks up a package and reports false when the package is missing. getPackageName2 returns the current app's package name via getPackageInfo, and two methods call it to fetch ApplicationInfo with GET_META_DATA. The "2" suffix has no clear meaning. No same-named sibling appears anywhere, so dropping it is a pure rename. A static getPackageName() with no parameters on PackageUtils does not clash with Context.getPackageName, because PackageUtils is not a Context. I still need to check that no other overload in the file ends up with the same signature.

Every caller has to move in the same step, or the build breaks. That covers the internal getApplicationInfo calls and the outside users: TopicExerciseActivity, PublishWorksActivity, AmrPlayer, AudioRecorder and MyApplication's push and WeChat provider setup. The same cleanup applies to DeviceUtils (getDeviceId, getDisplayMetrics), DateUtils.format and GlideImageLoader.clearDiskCache, and their callers move with them. Callers in the remaining files still need a search for any leftover "2" names. No logic changes, so the main check is that the project compiles. A simple test could pin down that getPackageName still returns the app's own package and that isPackageInstalled is still false for a made-up package name.